The ad loaders call their app-open ad slot "rewarded" (a rewardedAd field, a rewardShown flag, loadRewarded and isRewardedReady), even though it holds an AppOpenAd. Configuration already calls it the "beta" slot. The code should use that name so it is not confused with real rewarded ads.

The callback on the full-screen ad sets SplashAdLoader.rewardShown to true when the ad shows. On dismissal it nulls SplashAdLoader.rewardedAd, clears the flag and runs closeAction unless placement is "Fail". The field's type is AppOpenAd, and the priority checks and config getters such as getAmBeta and getSplashPriority matching "beta" call this slot "beta". So "rewarded" does not match what the code holds. I am renaming, not changing behaviour. The comments should stay true: a failed show still leaves the flag set, and clearing the ad still makes the readiness check false until the next load.

Both SplashAdLoader and FallbackAdLoader carry the same fields and methods, so both get renamed together: betaAd, betaShown, loadBetaAd and isBetaAdReady. Every caller in the countdown timer, AdsManager and the test reset has to follow, or the build breaks. A test should check that after dismissal betaAd is null, betaShown is false and isBetaAdReady returns false. Anything else that still references the old names needs a search.